Each Google Drive and OneDrive transfer source and target creates its own executor with a worker thread that never exits. These objects are never shut down, so idle threads pile up as transfers accumulate. An executor should keep its single-threaded, in-order behaviour but release its thread once idle.

Right now GoogleDriveTransferTarget builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that stays alive forever unless someone calls shutdown, and probably nothing does. The same pattern appears in OneDriveTransferTarget, GoogleDriveTransferSource and OneDriveTransferSource. Every instance therefore pins a thread for the life of the process. Adding explicit shutdown calls would mean tracking lifetimes across the transfer code. A simpler fix is to let the thread expire by itself.

I will construct a ThreadPoolExecutor with one core thread and a maximum of one, a 30-second keep-alive, and an unbounded LinkedBlockingQueue, and then call allowCoreThreadTimeOut(true). Ordering stays FIFO on a single worker. A new thread starts whenever a task arrives after the old one has timed out. I will make the same change in all four classes and swap the imports. A test should check that tasks still run in submission order and that the pool size drops to zero after the keep-alive has passed.